The shipping and checkout code in the transaction repository and its network manager uses misspelled parameter names such as "shipAddresId" and "shippingAddresId". The same value has a different, wrong spelling at each layer, which makes the code harder to search and read. The pickup-address lookup also takes a parameter named "address", which probably does not describe what callers pass. The wanted outcome is consistent, correctly spelled, descriptive parameter names across these layers, with no change in behaviour or in what is sent to the server.

Right now `getShippingCost` and `postCheckoutTransaction` in the repository take a `shipAddresId` and pass it straight to `mataTransactionNetworkManager`. The manager calls the same value `shippingAddresId` and forwards it to the network service. These are two spellings of one identifier, both wrong. `getAllPickupAddress(String address)` is also a plain pass-through, but "address" reads as if a full address were expected. My understanding is that the argument is probably the recipient name used to filter pickup addresses, so I plan to name it `recipientName`. Before settling on that, I need to check the network manager and the service definition to confirm it.

I'm only renaming parameters. I'm not introducing a wrapper type or changing signatures, because Java binds arguments by position, so no call site has to change. I'll use `shippingAddressId` in both the repository and the manager so the name stays the same all the way down. The `Repository` interface probably still declares the old names. It doesn't need to match for compilation, but I should look at it and align it so it stays consistent. I also need to make sure the service methods map to request fields through their own annotations rather than Java parameter names. Otherwise the rename could change what is sent.

The main risk is argument order, not names. The manager passes the access token last for `getShippingCost` but first for `postCheckoutTransaction`, and that order must stay exactly as it is. Any test should pin down that each repository method forwards courier id, package id and shipping address id unchanged and in the right positions. It should also check that the mapping to `ShippingCost` and to an `InvoiceCheckout` carrying only the invoice id behaves the same.